In the alarm-scheduling method of LockSheet, the local variables for the alarm intent and the alarm manager have cryptic, misspelled names that make the code harder to read and maintain. They should get clear, descriptive names, and the alarm behaviour must not change.

The method works out a trigger time, sometimes the current clock millis plus dayMillis. It then builds an Intent aimed at AlarmReciever with the IMEI under the "place" extra, gets the AlarmManager from the context, and on API M and above sets an RTC_WAKEUP alarm. That alarm uses a broadcast PendingIntent with request code 1 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The locals are named alrtIntent and amg, which are a typo and an opaque abbreviation. I'll rename them to alarmIntent and alarmManager.

This is a purely local rename. Nothing outside the method can refer to these variables, so no other file needs to change. I'm deliberately leaving the misspelled AlarmReciever class name alone. Renaming a class touches other files and is probably registered in the manifest, so it would be a wider change than this one. The request code, the flags, the extra key and the SDK check all stay as they are. Existing behaviour tests, if there are any, should still pass. A new test isn't really needed; compiling and checking that the alarm still fires is enough.